The per-client call hooks in api.internal.connection are inconsistent. RemoveListenerCall and FeatureApiCall still take the old ConnectionClient parameter and return the unclear ca.d_2[] feature type. They should match the base contract, which now uses Play Services' com.google.android.gms.common.Feature, so the package compiles against one client type and one feature type.

Today RemoveListenerCall overrides accepts and getRequiredFeatures with a ConnectionClient argument, and getRequiredFeatures returns ca.d_2[], a type whose meaning is unclear. The base class that decides per client whether a call applies has already moved its import to com.google.android.gms.common.Feature. The overrides here probably no longer line up with its signatures, and FeatureApiCall has the same mismatch. Both methods read connectionClient.registrations by featureKey. The ClientState type the base now expects probably offers that same field, but I still need to check that it does. I am keeping the parameter name connectionClient so the bodies stay the same.

The fix is to change both overrides to take ClientState and return Feature[], and to import the Play Services Feature. I am not adding an adapter or cast, because that would keep two feature types alive side by side. The throw null branches for a non-null holder stay as they are. A compile of the package is the main check. A test should confirm that FeatureApiCall.getRequiredFeatures still returns callConfig.features unchanged.